The local (offline) play source no longer builds. The play-experience timing object now exposes request-play, real-video-URL start/end and ad-URL start/end timestamps, and the old setters that LocalPlaySource calls are gone. The way it looks up a finished download by vid also no longer matches the download manager's API. Local playback of downloaded videos should compile again and record the same timing points it does today: request times taken from the play request, fetched times taken from the video fetch time.

When a completed download is found, LocalPlaySource stamps `mUTPlayExperience` with five timestamps before calling `callback.onSuccess`. Three are request times from `getRequestPlayTime()`: play request, video info request and ad request. Two are fetched times from `mVideoFetchTime`: ad fetched and video info fetched. The timing class has moved to names that describe URL requests: `setRequestPlayTime`, `setRequestRealVideoUrlStartTime`/`EndTime` and `setRequestAdvUrlStartTime`/`EndTime`. UpsPlaySource, GoPlaySource and GoPlayerManager are moving to the same names. So this file has to follow.

I'll map each old call one to one onto its new name and keep every value source exactly as it is. Video-info request becomes the real-video-URL start, and video-info fetched becomes its end. Ad request becomes the ad-URL start, and ad fetched becomes its end. For a local file nothing is actually fetched over the network, so putting both ends at `mVideoFetchTime` keeps the existing behaviour. I won't rethink what these points should mean for offline play here.

`findCompletedDownload` currently calls `downloadManager.getDownloadInfo(vid)`. I'll switch it to `getDownloadInfos().get(vid)`, which I assume is the map keyed by vid the manager exposes; that still needs a check. The null check and the `getState() == 1` check stay as they are. One thing to confirm is whether `getDownloadInfos()` can return null: if it can, the lookup would throw instead of returning null. A test should pin down two things. A completed download must reach `onSuccess` with all five timestamps set from the expected sources. A missing or unfinished vid must give null.